The generated data-binding classes, including the user-row binding with an avatar and two texts, still route clicks through the old `callback.ClickCallback` class. All bindings should share one indexed click listener from the app's UI listener package. Root clicks must keep reporting the user's id to the selection listener exactly as they do now.

Right now `ImageHeaderBinding` implements `ClickCallback.Listener` and builds `mCallback8` as `new ClickCallback(this, 1)`. The comment says source id 1 goes back to `clickItem` and that only one view is clickable. The goal is a single click-routing type, so I make the binding implement `IndexedClickListener.ClickHandler` instead. It is constructed the same way, with the binding as handler and source id 1, so the dispatch id does not change. I also drop the `callback.ClickCallback` import.

The sibling bindings move over the same way. In several of them the handler method is currently named `onClick(int, View)` and has to become `clickItem(int, View)` to satisfy the new interface. Here the comment already says `clickItem`, but I still need to check that this class's handler method has the name and signature the new interface expects. I should also check that the declared type of `mCallback8` accepts the new listener; it is probably a `View.OnClickListener`. The multi-id bindings, such as the radio options using ids 1 and 2, must keep their ids. A test should confirm that tapping the root still passes the user's id to the `SelectionListener`, and that the handler receives source id 1.